On the news detail screen, three bugs need fixing. When the article is not liked, the like button shows "0" even if others have liked it. A failed page of comments breaks the next attempt to load more. The load-more indicator does not stop after further comments arrive.

In the not-liked branch, the like state code hard-codes the button text to "0" while setting the normal drawable. It should show the real count from newsCommenInfotBean.getNewsLikeNum(). I fall back to "0" only when that bean is null, because it may not be loaded yet. In the comments failure path, the mPageNo == 1 case already shows the empty state. For later pages, though, mPageNo has probably been incremented before the request. Leaving it raised means the next load-more skips a page, so I step it back before showing the fail UI.

In the success path for pages after the first, the adapter gets the new data but mScrollView is never told to finish loading more. I call onLoadMoreComplete before refreshing. A test should cover three things: a non-zero like count appears when not liked, a retry after a failed page 2 requests page 2 again, and the loading footer clears after more comments load.